The Robolectric test classes each carry their own copies of the same small helpers: the English day label and weekday text of a date, drawing a list row, reading a view's text, checking which drawable a background came from, waiting for list rows, and parcelling an intent the way the system delivers it. The copies drift apart in name and behaviour, and EssayTest even reaches into TopicTest for the date helpers. I want one shared set of these helpers that every test class uses the same way, so that a fix to one helper reaches all tests.

Today TopicTest defines its own WEEKDAYS array, dayLabel (an English "MMM d" format) and weekday, and its test draws a row by calling getAdapter().getView directly. It compares the selected day tab's background using shadowOf(...).getCreatedFromResId() against R.drawable.date_selected_bg. ScheduleTest has the same date helpers plus rows, row, textOf, shows, tapRow and delivered. EssayTest has its own row, a text helper, icon and another delivered, and that delivered never recycles its Parcel. PresenterTest has yet another text helper. The duplication and the variations between copies are the problem.

All of these classes extend AppTestBase, which already provides text, waitUntil and start. So the natural home for the shared helpers is that base class, and the test classes simply stop declaring them. I would rather not have one test class import from another, as EssayTest does with TopicTest.dayLabel, because that ties unrelated tests together. I'll keep ScheduleTest's versions, since its delivered recycles the parcel in a finally block and its shows checks for a null background. In TopicTest the row drawing becomes row(reports, 0). The tab check becomes assertTrue(shows(...)), which gives up the expected-versus-actual message of assertEquals and turns a missing background into a plain assertion failure. The unused DateTimeFormatter and Locale imports go.

textOf needs a form that takes an activity as well as one that takes a view, because EssayTest now calls it with the activity. AppTestBase needs both forms, and I still need to check the other callers. The existing assertions stay as they are and are the test: the time text still starts with the day label, the weekday and "09:00". The second day tab must still show the selected background.